The note editor mishandles some files and some cursor movements. If a file does not end with a newline, its last line never shows up. An empty file leaves the editor with no lines at all, so drawing the status line or moving the cursor can fail. In a file shorter than one screen, wrapping upward from the first line puts the view above the start of the text. Moving down can also put the cursor on a row past the last line. The editor should show every line and keep the cursor on real text. It also has to follow the renamed canvas members and notice call that the other screens now use.

The loader cuts the file's bytes into lines at each newline and stores each piece in `lines`, setting `j = k + 1` to mark where the next line begins. Only the bytes before a newline ever become a line. Anything after the last newline is dropped, so a file without a final newline loses its last line. An empty file produces no lines at all. `paint` then calls `lines.elementAt(topLine + (cursorY - 3) / lineHeight)` to get the length shown in the status line, and with an empty vector that throws. I will add a closing step after the loop. If bytes remain between `j` and `i`, or if nothing has been stored yet, it copies that tail into one more line. So a file that ends with a newline gains no extra blank line, and an empty file gets exactly one empty line for the cursor to sit on. This runs before `lineCount` is taken from `lines.size()`, so the drawn row count includes the new line.

Moving up from the first line wraps to the end with `topLine = lines.size() - visibleLines`. With fewer lines than visible rows that is negative, and the row math then indexes before the start of the vector. I will clamp it at zero with `Math.max`. With `topLine` at 0, the cursor row formula `3 + (lines.size() - topLine - 1) * lineHeight` places the cursor on the real last line. The fix for this case should be the clamp and nothing else.

Moving down checks that `lines.size()` is greater than the current row index. That is always true while the cursor sits on a real line, so the cursor could step onto the row after the last line, where the next `elementAt` fails. The check should ask whether the next row exists, so I add one to the index. The first part of the condition, which keeps three line heights of room below the cursor, stays as it is. The scrolling branch already compares `topLine` with `lines.size() - visibleLines`. I still need to check the behaviour when the cursor reaches the end of a short file: does it wrap or stay put? That depends on the branch after the scroll case.

The rest is following changes made elsewhere. The base canvas probably now exposes `width` and `height` in place of `screenWidth` and `screenHeight`, and the drawing hook is `paint` instead of `drawContent`. Other screens such as the image viewer and the calculator already use those names and call `showNotice`, so the notice shown when loading fails switches to that. `visibleLines` is now computed from `height`, with the same formula that reserves one row for the status line. Every use in the editor has to move: the background fill, the mode name and position text, the room check for moving down, and both right-edge scroll checks for moving right and jumping to the end of a line. I should search the editor for any remaining old names, and check that nothing else still calls `drawContent` on this class.

I am keeping the fixes small and local instead of rewriting the parser or adding guards around every `elementAt`. Once the vector always holds at least one line, and the cursor can only rest on rows that exist, those lookups are valid everywhere.

Tests should cover several cases:
- A file whose last line has no newline: it shows as its own line.
- A file that ends with a newline: it gets no extra blank line.
- An empty file: it opens with one empty line and draws its status line without throwing.
- Pressing up on the first line of a file shorter than the screen: `topLine` stays at 0 and the cursor lands on the last line.
- Pressing down on the last line of a short file: the cursor never goes past the last line.